The account tests never check the saved-accounts flow. Nothing confirms that a user who logged in with one account can relaunch the app, add a second account from the MPIN re-login screen, and later switch back to the first. That path touches login, OTP, stored account data and MPIN re-login, and a regression there would lock users out or mix up their accounts. A test should cover it end to end.

The existing tests drive the app through a host helper. It can launch, click, type, wait with until, read dialogs, and fetch OTPs from a fake server through lastOtp. The file already has a typePasswordLogin helper and a secondFactor helper. No test relaunches the app after a login and then goes through "Switch / Add Account" on the MPIN greeting screen. I'll add a small private helper that relaunches, waits for the personalised greeting, taps Id_tv_add_account, and waits until Id_btn_add_account is actually shown. I check isShown rather than only non-null because the view may be inflated before it is visible. The scenario needs that flow twice, so the helper saves repeating it.

The test logs in as TESTUSER1 and relaunches. It adds TESTUSER2 through password login plus the 2FA OTP dialog, using the "2FA:TESTUSER2" key. It waits for MainActivity to show that user's holding, INE200B01012. After a second relaunch the greeting should name Ravi Menon, the most recent account. The switch list must show both names and both masked IDs, xxxxx001 and xxxxx002. Tapping Asha Rao should bring up her greeting and accept MPIN 123456 plus her second factor. Her holding, INE100A01010, proves the data is hers and not the second account's. I'm probably relying on the fake server having both users seeded; that still needs a look.